The bill file the test host writes for a stored row does not match what the form hands over. References come out as bare ids, and dates use a date pattern fixed in the host. The file should carry the row exactly as the form presents it, so checks against it are meaningful.

Today `billFile` serializes `row(entity, id).getValues()` with an `ObjectMapper` given a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". That dumps the raw value map, so referenced rows appear only as their ids, and dates follow a pattern set locally rather than by whatever shape the form produces. I would rather not grow this writer into a second converter by patching reference and date handling here. `HostStore.toMap` already turns a stored row into a map, and it is probably the conversion meant to mirror the form's shape, though I still need to confirm that. Passing its result straight to a plain `ObjectMapper` keeps one source of truth. It also lets the `SimpleDateFormat` import go, and the javadoc stops promising ids.

This ties in with the single bill no longer carrying `startdate_modify`/`enddate_modify`. Its changed dates now come from its hlcs_modifyfield row, so the bill file should not expect them either. Edge cases are rows with null dates or unset references, which `toMap` has to handle without failing. A test should write a bill file for a row that has a reference and a date, read it back, and check it equals `HostStore.toMap` of that row rather than the id form.